Some dialog and client-shell text is still hard-coded in English or borrowed from the Swing look-and-feel: the cloud-send dialog title, the shared dialog Cancel button, and the main window, Modules menu and server-error message. All of it should come from the product's translatable resources, so a localized build shows consistent wording.

Right now `CloudSenderDlg` passes the literal "Cloud send" as its title. `RxDialog` labels its Cancel button with `UIManager.getString("OptionPane.cancelButtonText")`, so that label follows the JVM's look-and-feel locale, not our resource bundles. It can also disagree with the OK button, which already comes from `ResBase.L_OK`. `RxClient` hard-codes the frame title, the menu name, every module name except the 3D planning entry (which already uses `ResImg3D.L_PLANNING_3D`), and the error and info messages. The fix is to route each string through the resource classes. `ResBase` needs two more bundle-backed constants, one for Cancel and one for the cloud-send title. These sit next to the existing `L_OK` and use the same `getResString(RES_BUNDLE, …)` pattern. The client-shell strings go into `ResResource`.

The matching keys still have to be added to every bundle properties file. `getResString`'s behaviour for a missing key still needs checking; until the keys exist, Cancel probably shows something odd. While I'm in these files I'm also turning the lambdas into anonymous classes, which probably matches the language level other code here targets. A test should load the bundle and check that each new key resolves to non-empty text.